The launcher offers no way to run several jobs from the command line. Users want to start a multi-configuration workflow over a problem's configurations, run a model with a processor and instrumenters, and compile and load a pi model and print its process tree. Right now, any of these words just prints the usage text.

The launcher's main takes the first argument as the command word, copies the remaining arguments into rest, and switches on the word. Any word that matches no case ends in usage(). I'm adding three cases. "guise" and "simulate" delegate to GuiseCommand.run and SimulateCommand.run, which return an int status. SimulateCommand returns 0 when all runs ended, 1 on a failed experiment, and 2 on bad arguments. The launcher should call System.exit only when the code is nonzero. On success it returns normally, so tests that call Launcher.main in-process don't kill the JVM. "pi" calls PiModelReader.run and simply returns; it has no status to propagate.

The pi test captures System.out from Launcher.main and compares it to the exact printed tree, including a "Solution_S(bind)=7" override. The simulate path is exercised through SimulateCommand.run directly.